Every paginated list screen (home tabs, news, hot products, 9.9 products, and others) defends against late responses from superseded loads by repeating the same "is this response still current?" early return in each success, error and finish callback. It is easy to forget in one callback or one new screen, and then a stale page overwrites fresh data. The networking callback layer should support this drop-if-outdated behaviour once, so list screens declare staleness in one place per request.

Right now each fragment captures `loadCount` from `mLoadCount` before calling the API. Then `onRequestFinish`, `onRequestSuccess` and `onRequestError` each open with `if (loadCount != mLoadCount) return;`. In `onRequestFinish` and `onRequestSuccess` the super call runs before that guard. So the base delegate's work happens even for a superseded response, and only the fragment's own UI work is skipped. The check is copied about eighteen times across the list fragments, and more screens I am not looking at probably use the same pattern. I want one overridable predicate on `HttpDelegate`, `isStale()`, defaulting to false. The base class consults it before it dispatches any of the three callbacks. Each anonymous delegate then overrides `isStale()` with its own comparison and drops the three guards.

Putting the check in the base dispatcher is better than a helper each callback still has to call, because that would still depend on remembering it. I need to check what the super implementations do, because with the new design they are skipped for stale responses too. The network-failure path that passes a null DTO to `onRequestError` must honour the predicate as well. A test should bump `mLoadCount` between request and response and assert that no callback runs, while a current response still runs all three.